GrabItem's identifier field and EqualizerSettings' default-filling copy helper now go by different names, and this dispatcher still uses the old ones. It should build against the current model classes and behave exactly as before. Picking an equalizer preset must still store the preset name and its recomputed gains. Removing a selected set of items must still drop only those items from each package.

Two branches here still use the old names. The equalizer-preset branch recomputes gains for the chosen preset at the current equalizer's centre frequencies. It then builds new equalizer settings with EqualizerSettings.copy(eq, false, presetName, presetGains, 1). The trailing 1 reads as a bitmask of fields to take from eq, so this call needs the helper that fills in defaults from a mask, which is now copy$default. The removal branch walks each package's items and keeps a candidate only when the Set held in extra does not contain its itemId. That field is now id, so the check has to read id. The meaning stays the same: membership of the id in the set.

I'm keeping the arguments and mask values as they are, since only the target names changed. The outer PlayerPrefs.copy call in this file is left alone. The same renames go into the other call sites, such as EventFilter's "Custom" equalizer path and the id checks in ListTransformer and SelectionResultHandler. A test should check that choosing a preset stores the name and gains while the other equalizer fields carry over. A second test should check that removal drops exactly the items whose ids are in the set and keeps the rest in order.